The session replay delegate wrapper still works against the old `Configurations` contract and checks `CoreSettings.isEnabled()` to decide whether replay may start. The replay manager now implements the session lifecycle interface. The wrapper needs to match it, so it can hand lifecycle calls to the manager. It should also only build the replay delegate when the SDK reports that it is ready.

`SessionReplayDelegate` currently types its factory, its cached `delegate` and `getOrCreateDelegate` as `Configurations`, and implements `Configurations` itself. The manager it creates, `SessionReplayManager`, now implements `SessionLifecycle`, so the factory return type and the field no longer line up. I am switching the implemented interface, the factory type, the field and the helper's signature to `SessionLifecycle`.

`SessionLifecycle` now gives `onStart` a default body. `awaitTask(Future)` stays abstract, so the wrapper still has to forward it. The other forwarding methods probably need a look against the interface too.

For the enable check, `isSessionReplayEnabled` still requires `srConfigurationsHandler.isSrEnabled()`. The second condition changes from `CoreSettings.isEnabled()` to `ErrorReporter.isSdkReady()`, which replaces the core dependency with the readiness signal the replay package already imports elsewhere.

The lazy creation stays as it is. An existing delegate is reused, a new one is built only when enabled, and otherwise the result is null.

Tests should pin down three cases. The factory is not called when either condition is false. It is called once when both are true. After that, calls are forwarded to the same instance.